Binding a phone number or email to an account crashes when the verification code field is empty or contains a non-digit. Codes with leading zeros reach the server mangled: "012345" arrives as 12345. The code the user typed should reach the server unchanged, and the server should judge whether it is wrong.

Today `bind` in BindAccountPresenter shows the button loading state and then calls `Integer.parseInt(code)` while building the `bindPhonerEmail` request. An empty or non-numeric string throws there, before any request goes out, so the app fails instead of reporting a bad code. Even when parsing works, the int drops leading zeros. The code is a token, not a number, so converting it on the client is the root cause. Adding a guard around the parse would stop the crash but would still mangle zero-led codes. So I'll pass `code` through as a String. The server already checks the code, so I won't duplicate its rules on the client.

This means the `bindPhonerEmail` parameter in UserApi must become a String. The same parse sits in RegisterPresenter's `userRegister` call, so that call and its API signature change too. Other callers of those API methods probably need a look. Tests should check that "012345" is sent as the exact string, and that an empty code reaches the API without throwing.